The field on ExecutorCache is called `listener`. The object it holds is not a listener. It is the wrapped callback that capture events are forwarded to. The field should get a name that matches that role, so that code that dispatches through it reads clearly.

In TaskRunnable2's switch, cases 5 through 8 pull an ExecutorCache out of either `argument` or `target`. Each case then calls one method on its `listener` field: handleRequest with a CaptureTimestamp, handleError with a CaptureFailureInfo, dispatch with a CaptureResultReader, or handleResponse with a TotalResult. ExecutorCache is only a wrapper that forwards each call to the object it holds, so `delegate` describes that field better than `listener`. I am renaming the field rather than adding an accessor. An accessor would leave the misleading name in place and add a layer that does nothing.

The rename belongs in ExecutorCache itself, where the field is declared and assigned. Any other class that reads `executorCache.listener` probably needs the same update, so I still need to search the whole project for it. Nothing changes at runtime: the same object receives the same calls, and these four cases keep taking their casts from the same fields. A test only needs to confirm that each of cases 5 to 8 still reaches the matching method on the wrapped object. Beyond that, a clean compile is the real check.